The settings screen tests have nothing checking that confirming "delete book data" actually empties the book contents table. If that action ever stops clearing stored volumes, no test catches it, and users keep old book data they believe they deleted. We want a test that shows confirming the dialog leaves no book records behind.

SettingsFragmentTest already opens the screen, clicks an entry by key, presses the dialog's positive button and idles the main looper, as the video-deletion test does with its file checks. The "delete_book_contents" entry has no matching check yet. I'll follow that same pattern. First I seed one row into "book_contents" through Database.INSTANCE.insert with a content_id and a title_id, and assert that the insert returns true. That way an empty table afterwards means the delete ran, not that the seed failed. Then I confirm the dialog and assert that BookContentsStore().countRecords() is zero.

Asking the store for the count, rather than running raw SQL, ties the test to the same counting the app probably uses. The values "B0001" and "T01" are arbitrary. Whether other columns are required by the schema still needs a look, and the insert assertion would flag that. I'll also make ApplicationInfoActivityTest assert that the started intent targets SettingsOpenSourceSoftwareActivity before building it.